The main activity is full of bare numbers where Android constants belong: visibility values, system UI flags, an action bar display option, a dialog theme, window flags, an SDK level and an intent action spelled out as a string. A few are explained by comments; most are not. That makes the code hard to read and review, and a wrong digit would pass unnoticed. I want every one of them replaced by the platform's named constant, with behaviour staying exactly the same: fullscreen video, pop-up dialogs, map links and progress bars must all work as they do now.

The activity swaps the WebView for a custom fullscreen view and back, toggles immersive mode, sets up a custom action bar, opens pop-up windows in an AlertDialog, sends Google Maps links to an external app, and shows progress bars. Almost all of this uses raw integers. The browser's visibility is set with 0 and 8, and the progress bars choose between 8 and 0. The system UI visibility is XORed with 2, 4 and 4096. The action bar gets display option 16, the dialog builder gets theme 5, the dialog window clears flags 131080, the cookie check compares against 21, and the map intent is built from the literal "android.intent.action.VIEW". Three of these have comments explaining the number. The rest do not.

The fix is simple: swap each literal for the constant that has the same value. View.VISIBLE is 0 and View.GONE is 8. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, SYSTEM_UI_FLAG_FULLSCREEN is 4 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000, so the XOR chain stays the same. ActionBar.DISPLAY_SHOW_CUSTOM is 16, and the ActionBar import has to be the support v7 one, because getSupportActionBar returns that type. Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_VIEW is the same string. The number 131080 is not one flag but two: FLAG_NOT_FOCUSABLE (8) plus FLAG_ALT_FOCUSABLE_IM (0x20000). I'll write it as those two ORed together, which means importing WindowManager. Once the names are in place, the comments that only translated numbers add nothing, so they go. I keep the part of one comment that explains why the custom view reuses the browser's layout params.

I could have added private constants in the class with meaningful names. But the platform already names these values, and copying them would just move the magic numbers somewhere else. I also consider switching the immersive toggle from XOR to OR or AND-NOT, but that would change what it does. The method is meant to flip the flags, so XOR with the named flags stays.

The dialog theme needs care. THEME_DEVICE_DEFAULT_LIGHT is 5 and exists on android.app.AlertDialog, not on the support AlertDialog. I still need to check which AlertDialog this file imports. If it is the support one, the constant will not compile. The framework constant is probably also deprecated on newer API levels, so a lint warning may show up. That is fine, since the value passed is unchanged.

Nothing outside this file should need to change. Every replacement compiles down to the same value, so layouts, the manifest and other classes are not affected. The API 21 guard around setAcceptThirdPartyCookies keeps the same bound, just under its name.

Since behaviour must not change, checks should confirm the same results as before. Entering and leaving fullscreen video should hide and then restore the status bar, the navigation bar and the action bar, and the WebView should come back visible. A pop-up window opened through onCreateWindow should appear in a light device-default dialog, and typing into its fields should bring up the soft keyboard, which shows the focus flags are still cleared. A maps.google.com link should still open externally, and the progress bars should hide at exactly 100 and show below it. A small unit check that the combined window flag mask equals 131080 would also catch a wrong pick between the focus flags.